The grid-loading task classes use meaningless parameter and local names such as paramGridLoadTask, paramString and localHashMap. This makes the status and error paths hard to read and review. They should use descriptive names that match the fields and values they hold, with no change in behaviour.

In GridLoadSuccessTask the constructor takes paramGridLoadTask, paramResponseStatus and paramString and assigns them to owner, result and text. run() calls showStatus on the owner's gridView, then builds an ArrayList holding a HashMap whose "text" entry is this.text. The same naming pattern appears in GridLoadTask, GridLoadErrorTask and GridRefreshTask, so I am renaming across all of them in one pass. Constructor parameters take the field names, which works with the explicit this. assignments already in place. Locals get short, plain names such as list, map, status, item, adapter and e.

This is a pure rename. No signatures change type and no call sites need updating beyond the renamed locals in GridLoadTask. I am leaving the raw ArrayList and HashMap types alone, and also the list built in run(). It is never used after it is filled, but changing that would go beyond renaming. No new test is needed, since behaviour is unchanged. The existing load, success and error paths should still compile and behave the same.